Visibility calls in StoreTabFragment, and in several other classes, pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some places explain it only in comments. These calls should read clearly with no change in behaviour.

In StoreTabFragment, loadItems hides emptyView with setVisibility(8) and shows shimmerView with setVisibility(0) when items is empty. showItems hides the shimmer with 8 and picks 0 or 8 for emptyView depending on whether items is empty. These are View.GONE and View.VISIBLE written as bare literals, so every call needs a mental lookup. Elsewhere the same pattern is propped up by comments like "8 is View.GONE and 0 is View.VISIBLE". I'll swap in the named constants. The values are identical, so the conditions and ordering stay as they are, including the items.isEmpty() ternary.

The same cleanup runs across the other callers: HistoryLoadCallback, SearchSheet, TextWatcherAdapter, SeatMenuClickListener, UiRunnable and InboxLoadCallback. That also covers the getVisibility() == 0 comparison in UiRunnable. The explanatory comments become redundant and go. Files that don't yet import android.view.View need the import; this file probably already has it, but it's worth checking. Behaviour doesn't change, so the existing tests should pass without edits. A check that showItems with an empty list leaves emptyView VISIBLE and shimmerView GONE would confirm nothing shifted.